The Alipay wrapper's payment-result events expose the SDK's raw resultStatus and full result map, so subscribers come to depend on Alipay's result format instead of the outcome. Events should report only success or failure through their tag, and the class comment should say so.

Today payV2 runs on a worker thread. I read resultStatus from the returned map, choosing TAG_SUCCEED only when it equals "9000" and TAG_FAILED otherwise, which covers a null result. Then I copy resultStatus into event.data1 and the whole map into event.obj before posting the event through mainHandler. The class Javadoc documents that payload as part of the contract. I want the contract to be only the tag, so I drop both assignments and that sentence of the comment. The tag choice and the L.sdk log of the result stay as they are, so the detail is still in the logs for debugging. I am not wrapping the status in a new typed field, because that would keep subscribers coupled to Alipay's status codes.

Any subscriber that listens for these two tags and reads data1 or obj probably needs updating along with this. I still have to search the project for those reads. A test should check that a "9000" result posts XAlipayPayResultSucceed, that any other status or a null result posts XAlipayPayResultFailed, and that the posted event no longer carries the status or the map.